OutputSupplier is typed against commons-io output classes that the code knows only as `l` and `j_2`. Those names say nothing about what the supplier returns or accepts. It should use the real commons-io class names so readers can follow it, and it should match the other code being renamed the same way.

Right now OutputSupplier keeps a final field of type `l`, which it gets in its constructor. Its `transform(j_2)` ignores the stream it is given and always returns that field. The behaviour is fine. The types are the trouble: `l` and `j_2` are unclear names from org.apache.commons.io.output. From the way they are used, they correspond to UnsynchronizedByteArrayOutputStream and ThresholdingOutputStream. The record constructor in org.apache.poi.hssf.record is switching its `j_2` cast to ThresholdingOutputStream, so this class has to use the same type or the two will disagree.

I'll only change the imports, the field type, the constructor parameter and the `transform` parameter. The body and the Javadoc stay the same. I still need to check two things: that callbacks2.Transformer declares `transform` with the matching parameter type, so the @Override still holds, and that every caller builds OutputSupplier with an UnsynchronizedByteArrayOutputStream. A test should check that `transform` returns the exact instance passed to the constructor and ignores its argument, including when that argument is null.